Kind 8 of ServiceRequestConfigurer sets up the chat client's HTTP timeout through an opaque SetupDispatcher(22) call. Someone reading the code can't tell what timeout values apply. The timeout should be configured directly and readably: 60 seconds for both the request and the connect timeout, with the behaviour unchanged.

In kind 8, ServiceRequestConfigurer casts its target to an HttpClientConfig and installs HttpTimeout. The configuration block comes from SetupDispatcher(22), which I gather means 60 seconds for both requestTimeoutMillis and connectTimeoutMillis. It then sets expectSuccess and chains into defaultRequest with kind 9. The indirection gives no value, and it makes this file import app.init2.SetupDispatcher only to get two numbers. I'll inline a lambda that sets requestTimeoutMillis and connectTimeoutMillis to 60000L, add a short comment naming kind 22 for anyone cross-referencing, and drop the import. I'm not replacing every SetupDispatcher use here. Its other kinds may still be used elsewhere, so I'll leave that class alone until I check its callers.

I need to be sure kind 22 sets no other field, such as socketTimeoutMillis. If it does, it has to be carried over so behaviour matches. A test should build a client through kind 8 and assert that both timeouts are 60000 ms, that expectSuccess is true, and that the default request still chains to kind 9.